Exporting a publisher's reports to an S21 card and importing that card back does not give the same reports when the hours include minutes. The card writes hours as decimals, such as 10.5, and these come back with the wrong minutes. The round trip should restore exactly what was exported.

The hours parser in ImportPreference treats a comma or dot the same as "h". It splits on that separator and reads whatever follows as minutes. So a card value of "10.5" probably comes back as 10 hours 5 minutes instead of 10h30. The existing round-trip test in PdfImportTest never catches this. Its report helper takes only whole hours, so the card never carries a fraction.

I want the test to insert reports with minutes that the card writes as a single tenth. Thirty minutes shows as 10.5 and eighteen minutes as 12.3. I build them directly with db.insertReport and db.buildReportValues, which needs the ServiceDate import. The rest of the test stays as it is: it captures reports(), exports, deletes the reports, imports and compares. The parser fix should scale minutes by six only when the separator is a comma or dot and exactly one digit follows it. That way "10h05" and two-digit fractions keep their current meaning.